The album-detail lesson model doesn't compile in its current form: its required fields are declared non-null with no initial value. It should build cleanly and be usable the same way as the other public response models, without making fields nullable that the backend always sends.

Right now `AlbumDetailLessonList` is an `internal open class` extending `UTSReactiveObject`. Several non-null `open var` properties have no initializer: `id`, `lessonName`, `praiseNum`, `sort`, `isLastView`, `accessStatus` and `duration`. Kotlin rejects these unless they are initialized or abstract. The nullable ones, `durationSeconds`, `learnProgress` and `playSec`, already default to `null`. I'll mark the `@JsonNotNull` fields `open lateinit var`, which is the same fix the other models like `AlbumListItem` and `StatData` are getting. `lateinit` is allowed here because `Number` and `String` are reference types, not primitives. I'll also drop `internal` so the class is public like those models; probably something outside the module needs it.

The trade-off is that reading a `lateinit` field before it is set throws at runtime instead of failing at compile time. That should be fine because `@JsonNotNull` means the parser always fills these fields. The constructor and reactive wrapper still need a look to confirm they assign every field. A test should deserialize a complete lesson JSON and read each required field. It should also check that the nullable fields stay `null` when they are absent.